ChannelNumberFragment's parseChannel is written against unclear names (l.b.a.b, K, q, f_2.d), so nobody can tell what it returns or maintain it. It should return a plain, readable date-time: now plus the channel number in hours, in UTC, with no change in behaviour.

Today parseChannel reads the input text as an integer and leaves channel at -1 if parsing fails. It returns null for empty, non-numeric or out-of-range text such as "0" or "37". Otherwise it builds an l.b.a.b, calls K(channel) and then q(l.b.a.f_2.d). Those names are unclear, and callers get a type that says nothing. As I read it, the intent is the current time shifted forward by channel hours and put into the UTC zone. So I am spelling it out with Joda-Time: new DateTime().plusHours(channel).withZone(DateTimeZone.UTC), with DateTime as the declared return type. I am not touching the parsing or the null paths.

Because the return type changes, every caller of parseChannel probably needs to switch to org.joda.time.DateTime. I also still need to check that the Joda-Time dependency is on the classpath. A test should pin down null for "", a non-numeric string, "0" and "37". For a valid channel it should pin down a result in UTC that is about now plus that many hours.